When I change the climate mode in the timer editor, tap back, and choose to stay, the editor reloads the car's data. If the car now reports no mode, the editor keeps my old mode. Tapping back again asks about unsaved changes instead of simply closing. The editor should adopt the car's "no mode" state.

In FrmSetting_AirConditioning, the branch that handles mode 0 resets btnPower, btnMode and btnSave to their normal images and clears the low nibble of settingsByte. It never touches modeValue. So after a mode button press, a reload that brings mode 0 leaves modeValue at whatever the press set. The editor is then out of step with the car. The back handling probably still sees a pending mode change and raises the dialog again. The fix is to set modeValue to 0 in that branch, next to the settingsByte mask. The other mode branches probably already assign modeValue, but I still need to check them.

The test opens the timer editor and clicks btnMode. It then sets ChargeScheduleFormatter.dataTable at ByteArrayOps.modeIndex to 0, taps backLayout, and cancels the dialog so the car's data reloads. It asserts that modeValue is 0, and that a second back tap finishes the activity without asking.